Every screen that hosts the toolbar and the embedded web page passes arguments under its own names for the same thing: the back icon, the "offer" back label, the settings modal, the back handler, cookies, post-load scripts, URL callbacks, logout and the dummy error page. The home screen also checks URL paths with a receiver-style helper where the other screens use a two-argument call. Reading and changing these screens is harder than it should be. The home screen should use the same shared parameter names and path-check form as the others, and its behaviour should not change.

The home route currently calls `ToolbarComponent` with `canGoBack`, `isOfferPage`, `isSettingsLink` and `onBackClick`. It calls `WebPageContent` with `cookieData`, `javaScripts`, `onOffersClick`, `onUrlChanged`, `onUrlLoaded`, `onLogout` and `dummyErrorPageEnabled`. It checks paths as `"appindex".isPartOfPath(currentUrl)`. Offers, bookmarks and the web view modal each use their own names for the same slots. I am moving every caller onto one vocabulary. The toolbar takes `showBackIcon`, `showBackLabel`, `showSettingsModal` and `onBackPressed`. The web content takes `cookie`, `postLoadJS`, `navigateToMap`, `onUrlUpdated`, `onPageLoaded`, `onLogoutInvoked` and `showDummyErrorPage`. Path checks use `isPartOfPath(part, url)`.

The home route has two URL callbacks, and their mapping matters. The one that updates `currentUrl` and runs the reload-once logic becomes `onUrlUpdated`. The one that stores `loadedUrl` becomes `onPageLoaded`. The modal's old `onUrlLoaded` sets `currentUrl`, so there it maps to `onUrlUpdated` instead. The name alone is not enough to choose the new slot; I have to follow what each lambda writes. For `isPartOfPath` the part goes first and the URL second. The start-page action key check must become `isPartOfPath(key, it)` and not have its arguments swapped. If they were swapped, the reload would silently stop firing, or fire on the wrong pages. Only the call forms change: the back-history-first logic, the `AppVariant.LIGHT` guard before going to Offers, and the consent event stay as they are.

Other callers drop parameters such as `geolocationEnabled` and `verifyCookie`. Any remaining caller, and the component signatures themselves, still need a look so that nothing keeps an old name. A test should pin down three behaviours on the home screen. The back icon follows `canGoBack`, and Back walks WebView history before leaving. The back label appears only on "offer" paths and the title switches on "appindex". The start-page action path triggers exactly one reload, and the flag resets afterwards.